The GUI tests that check what happens on exit each install their own inline security manager to catch System.exit and record its status. The copies are duplicated and drift apart in detail. There should be one shared way to trap exit so the tests stay consistent and short.

In HelpTest.g_reminderOnExit, an AtomicReference is built and an anonymous SecurityManager is installed. It allows every permission, and its checkExit records the status and throws a SecurityException. StartTest.c_exitWritesTheSettingsAndEnds does the same with small differences: it uses an AtomicReference of Integer, @Override annotations and a message on the exception. I am moving this into one helper in TestSupport, trapExit, which returns an AtomicReference of Object and carries the removal suppression in one place. Both tests then call it. StartTest's reference type changes to Object, so any comparison against the status in that test needs a look to make sure it still compares the value correctly. StartTest's import of java.security.Permission is no longer used and goes.

The Java 17 assumption in HelpTest stays, because a security manager still needs that runtime. Uninstalling stays the caller's job through System.setSecurityManager(null), which the helper's comment notes. The tests should still show that exit is refused and that the expected status is recorded.